Several screens, including the coupon list, drive the error/loading layout with bare numbers such as setErrorType(1), (2) and (4). Nobody can tell from the code which state is meant, and a wrong number goes unnoticed. Callers should name the state they want, so the intent is plain and mistakes are easier to spot.

In MyCouponActivity, setup calls errorLayout.setErrorType(2) before the adapter is built. The offline branch ends the pull-to-refresh with refreshComplete() and then calls setErrorType(1). The helper listeners, the teacher, lesson and order screens, and the web view client use the same numbers. Comments like "type 2 is set before each attempt" are the only clue to what each number means. EmptyLayout already offers named values for these states: NETWORK_LOADING, NETWORK_ERROR and HIDE_LAYOUT. I will replace each literal with the matching name. I'm keeping it to a rename rather than adding per-state methods to EmptyLayout, because that would touch every caller's behaviour for no real gain.

The mapping has to be exact: 2 becomes NETWORK_LOADING, 1 becomes NETWORK_ERROR, 4 becomes HIDE_LAYOUT. I still need to check that those constants hold exactly those values. Files that don't import EmptyLayout yet will need the import. A test should confirm each path reaches the same visible state as before. The key cases are the offline coupon refresh showing the error page and the retry tap showing loading.